The SDK's logger class is called `Logger3` and implements `Logger2`. Neither name says what the class is, so call sites are hard to read and to search. The logger should get a descriptive name, and every caller across the SDK should use it with no change in logging behaviour.

Logging in the SDK goes through `Logger3`, a class with a private constructor, two fixed instances (NORMAL and FORCED) and static accessors `getInstance()`, `getInstance(boolean)` and `getLogger()`. The numbered name tells a reader nothing. The same goes for the `Logger2` interface it implements, whose numbering is unclear. I'm renaming the class to `SdkLogger` and the interface to `SdkLog`. I'm keeping the static accessors as they are rather than collapsing them into one, so that every call site only needs its class name swapped and behaviour stays exactly the same.

In this login theme factory, the two `GenLoginClickListener` callbacks call `Logger3.getLogger().d(...)`. They become `SdkLogger.getLogger().d(...)`. The message text stays untouched, including the complete callback that also logs "onLoginClickStart". The same mechanical swap has to reach every other caller, such as the payment web fragment, the pre-order manager and the reporters, along with their imports. I still need a project-wide search for leftover references, including any in reflection or config strings. The test that matters is a clean compile, plus a check that forced and debug-only output behave as before.